The three image-loading tasks (face detection, eye selection, eye setting) each copy the `max` parameter into a local named `JPEG_MAX_OUTPUT_LENGTH`. The name looks like a constant but is only an alias, which misleads readers. In the face-detection task, a throwaway temporary also sits in the rotation branch. The code should read plainly and keep exactly the same scaling and rotation behaviour.

In FaceDetectLoadTask, the decoded bitmap is passed to `activity.helper.scaleAndRotate` with `JPEG_MAX_OUTPUT_LENGTH` for both bounds. That local is just `max` under an uppercase, constant-style name, which suggests a fixed JPEG limit that does not exist. The rotated branch also assigns into `tempBitmap` and then copies it into `bitmap`, which adds nothing. I'll pass `max` directly and assign the result straight to `bitmap`. I'll keep the split between `angle != 0` and the zero-angle call rather than collapsing it into one call with `angle`. The two are equivalent, but keeping the branches keeps this refactor narrow and matches the sibling tasks.

The EXIF handling stays as it is. The IOException path still nulls the bitmap, and the null check after it is untouched. SelectEyeLoadTask and SetEyeLoadTask get the same alias removal. There, `tempBitmap` stays because a crop follows. Nothing should change in behaviour, so a test only needs to pin down that for each EXIF orientation the output dimensions and rotation stay the same for a given `max`. A null bitmap after an OutOfMemoryError should still flow through as before. Whether `scaleAndRotate` handles a null input is something I still need to check.